On the connection details screen, a via chosen in the connection options is lost as soon as the options are saved. Saved options should keep the via. Separately, when profiles exist but none is active, the save-profile action does nothing; it should open the screen for saving a new profile.

Right now saveOptions takes getCurrentOptions(), calls params.clearVias(), and only then passes the params to optionsAdapter.repository.setParams. Any via the user picked is discarded before it reaches the adapter's params, and probably never reaches the holder the fragment was built with. I don't need a workaround elsewhere. Dropping the clearVias call lets the current options, vias included, be written back. I should check whether something downstream expected the vias to be empty, for example the comparison that is read before optionsProvider.setParams.

In the profile click handler, when hasProfiles() is true but getActiveProfile() returns null, the code just returns. The profile to save is already built from the current params as newProfile, so the handler should call openProfileSaveScreen(newProfile) before returning. A test should build the fragment's options adapter with an edited copy of the options, put University in vias[0], call saveOptions, and assert that the original holder's first via is not null and is named "University".